The layer list panel and the line and note type pickers choose their row layouts, view lookups and icons by raw integer resource IDs. These numbers are only valid for one particular build of the resource table. As soon as a drawable, layout or view id is added, removed or renamed, they can point at the wrong resource or at nothing. Users would then see wrong icons or a crash when a list row is created. Every one of these references should follow its resource by name, so resource changes cannot quietly break these lists. The icons users see today should stay the same.

In `LayerListAdapter`, `onBindViewHolder` sets the check image, and `onCreateViewHolder` inflates the row, using bare integer literals such as 2131165388 and 2131427411. The per-type icon choices use the same kind of literals. The `when` over `PMLineEndPointType`, `PMShapeType` and `PMWidgetType` is exhaustive and maps each enum value to a number. So do the `PMNoteType` branch and the fixed icons for ANGLE, DRAW and ARROW. Nothing ties these numbers to a resource. They match the generated resource table only by coincidence. Any resource change that shifts IDs would make the adapter load a different drawable without any error. Worse, it could hit an id that no longer exists and throw at bind or inflate time.

The fix is to replace every literal with the matching `R.drawable`, `R.layout` or `R.id` reference. The compiler then checks each reference, and the resource tooling keeps it current. I also considered keeping the numbers and adding a comment, or moving them into a named constant table. Neither fixes the real problem, because the values would still drift. `getIdentifier` lookups by string would also work, but they are slower and lose the compile-time check. Plain `R` references are the obvious choice. The adapters already use `R.id.vip_icon` next to the literals, so the `R` class is imported and usable here.

The main risk is picking the wrong name for a number. The goal is for each number to resolve to the same drawable it resolves to today, so nothing changes on screen. Here are the mappings I intend:
- The check and uncheck icons become `icon_layer_checked` and `icon_layer_uncheck`.
- The row layout becomes `item_layer`.
- The widget icons become the `common_*` and `decoration_*` drawables.
- Several values already share a number today, and each pair must keep sharing one name: Default and Map, Plus and Plus2, RoundRect and Default for shapes, InnerArrow and Default for line ends, and the ANGLE view type with `PMShapeType.Angle`.

Some of the resolved names look crossed against their enum values. LineOuterArrow resolves to `picture_line_lineinnerarrow`, InnerArrow to `picture_line_outerarrow`, and `PMShapeType.Angle` to `picture_shape_autoangle` while AutoAngle resolves to `picture_shape_angle`. I will keep these as they resolve now, so this change only renames references and does not change behaviour. Now that the names are readable, whether those pairings are intended needs a separate look.

The same kind of literals appear in `LineTypeAdapter` and `NoteTypeAdapter`. Both inflate the same row layout, 2131427486, which becomes `R.layout.picture_line_recycler_item`. Both look up the image by 2131231291, which becomes `R.id.picture_line_recycler_image`. These must change together with this adapter, so that no raw ID is left behind in the picker adapters. Other adapters and activities may hold similar literals, and they are worth a search.

For testing, the exhaustive `when` blocks already make sure every enum value gets an icon at compile time. An instrumented test should go further. It should bind one row for every value of `PMLineEndPointType`, `PMShapeType`, `PMWidgetType` and `PMNoteType`, plus each `PMViewType`, and check that the resource id each row sets is the intended drawable. It should also check that inflating `item_layer` and `picture_line_recycler_item` succeeds and finds its image views. Finally, it should check that an active layer shows the checked icon and an inactive layer the unchecked one.